The gallery screen's view binding is cluttered with casts to RecyclerView, RelativeLayout and ViewPager on every findViewById call. With the current support library the casts are no longer needed, and IDE lint reports them as redundant. A redundant pair of parentheses around the paste path also adds noise. These should go so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In bind(), each view lookup casts the result explicitly: rvActivityMyCreaion to RecyclerView, the two RelativeLayouts, and viewPagerMyCreation to ViewPager. The support library in use probably declares findViewById as a generic method, so the target type is inferred from the field being assigned and the casts do nothing. The paste branch also wraps arrayList.get(CurrentImagePos).getmPath() in parentheses that add nothing before it is stored in Utils.PastePath. I'll drop the casts and the parentheses and keep the assignments, the static hand-off to PasteActivity, and the finish() call exactly as they are.

The same cleanup is going into FreeCropActivity's bind() and FullScreenImageAdapter, where a cast to ViewPager and its then-unused import go away. Here I should check whether any imports (ViewPager, RelativeLayout, RecyclerView) become unused. They are probably still used by the field declarations. Nothing here has testable behaviour of its own, so a build plus a quick check that the gallery opens, pages, and pastes is enough.